The new-file prompt's callback hangs off an album-named string interface, and file creation, toasts and dialogs go through helpers whose names no longer fit how they are used. Creating a file from the "new" menu should behave exactly as it does now, with coherent input-oriented names and path-string APIs, so the flow stays readable and consistent.

CreateFileCallback implements AlbumStringCallback and receives the typed name in onStringResult. It joins BrowseDirFragment.currentPath and the name by plain concatenation, wraps the result with FileUtils.toFile, calls FileUtils.createFile, shows create_suc or create_fail through ToastUtil, and then calls registerMediaReceiver on the dir fragment whatever the outcome. The album naming says nothing about entering a file name. The toFile wrapping is boilerplate that every caller repeats. I want the callback to implement an input-oriented interface with an onInput method. I also want it to pass the joined path string straight to createFile and show the toast through AndroidUtils.

I am keeping the behaviour identical. No separator is added, so a currentPath without a trailing slash still runs the name on, and registerMediaReceiver still runs even after a failure. Fixing either one belongs in a separate change. The same renames have to land in CreateFolderCallback (createDirectory with a string), NewNodeChoiceListener, MenuActions and the dialog it opens. BrowseMode becomes NavigationMode there too. FileUtils probably needs string overloads, and that still needs a look. A test should pin down that a given name produces the same file path and the same success or failure toast as before.